The lifecycle coroutine blocks in AudioMicFragment's init, and in several other fragments and dialogs, are started through one-letter helpers called on lifecycleScope (`c` and `f`). It is unclear what lifecycle state each one waits for, which makes the collectors hard to review and reason about. These calls should use the standard lifecycle-aware launch calls so the intended state is obvious. Several members of AudioMicFragment and LiveRoomFragment are also private today, which keeps same-module collaborators and unit tests from reaching them. That access should be opened within the module only.

AudioMicFragment.init logs and then opens one lifecycleScope block through a helper named `c`. Inside it, separate coroutines collect liveRoomFlow into initView, stageModeFlow into setStageUIMode, and audioMicStageFlow into handleAudioStageUI. Neither the name nor the call site says when the block starts or whether it pauses as the fragment's state changes. PrileTecModeSelectDialog and LiveRoomCalteDexFragment use the same `c`. LiveRoomTopFragment, LiveRoomInputFragment and LiveRoomGameStageSevenLineFragment use `f`. The usage fits `c` meaning "launch once at least CREATED" and `f` meaning "launch once at least RESUMED". I still need to confirm against the helper bodies that this is exactly what they do before I swap them.

I'll replace `c` with launchWhenCreated and `f` with launchWhenResumed everywhere. Wrapping the helpers in better names would keep an extra layer that adds nothing. Moving to repeatOnLifecycle would change behaviour, because it cancels and restarts collectors instead of suspending them. For initView that matters: its comment says only the first call builds the adapter and decoration. A clean swap keeps each block's start condition and pause behaviour as they are. The launchWhen* builders are deprecated in newer lifecycle releases, so the project's lifecycle version probably needs a look to see whether that produces warnings.

The second need is access. In AudioMicFragment, _binding, liveRoomViewModel, viewModel, initView, updateAvatarDecorates, handleAudioMicfootprints, receiveMicGift, animator2Invisible and playN2A go from private to internal. In LiveRoomFragment, mBinding, mRoomViewModel, mode, mExtBean, addGameFragment, removeAudioFragment, removeGameFragment and the companion TAG get the same change, and so does CallMatchVideoFragment's TAG. LiveRoomInputFragment already passes itself into collector objects such as RoomFlowCollectorJob, so same-module code, and probably tests, reaching into fragments is an existing pattern. Internal keeps everything out of the public surface. Members nobody needs, such as mEffectViewModel and AudioMicFragment's TAG, stay private.

There are edge cases to keep in mind. _binding becoming internal means outside callers can read it after onDestroyView, when it may be null, so they have to handle that. mBinding still uses a non-null assertion and will throw if read outside the view's lifetime. The mode lazy still falls back to LIVE_ROOM only when arguments are absent, because Bundle.getInt gives 0 for a missing key. Widening access does not change any of this behaviour.

Tests should check three things. First, the collectors in init run once the fragment reaches CREATED and that initView builds the adapter only on its first run. Second, updateAvatarDecorates uses only the first update for each seat's member id. Third, handleAudioMicfootprints returns at once for an empty id or a user without an audio seat. On the `f` side, a test should check that collection waits until RESUMED. The remaining call sites of `c` and `f` in files I haven't touched yet need the same treatment.